The replay handler in the four-channel direct playback fragment switches on bare integers. It uses 1 for a time-bar seek and 2 for a playback-clock tick, and the senders pass the same literals. Someone reading a sendEmptyMessage(1) call cannot tell what it triggers without finding the handler. A mismatched number between a sender and a case would also go unnoticed. The message types should have readable names that senders and the handler share. Behaviour must stay exactly as it is.

Right now both time-bar drag listeners call mReplayHandler.sendEmptyMessage(1) after moving the other bar and setting mMoveTimebar, then update mCurTimeMSec. The handler's case 1 sets mMoveTimebar, clears the texture view's buffer and, when a login and replay handle exist, stops the replay and resets mReplayId. The clock thread skips while mMoveTimebar is set and otherwise sends message 2 every 40 ms, which the handler treats as a tick. These magic numbers are the whole coupling between three senders and two cases, and nothing ties them together.

I'll give the two messages named int constants, SEEK_BAR for the drag/seek and TIME_RUN for the tick. I'll use them in both the case labels and the three send sites. They have to be compile-time constants so they stay legal switch labels. Their values should probably stay 1 and 2 so the message codes don't change. I'm choosing plain constants over an enum or a separate Runnable per action. That keeps the Handler/what structure the code already uses and matches how other fragments are moving to named constants such as TYPE_WIFI and TYPE_IPC. Before picking names I still need to check that SEEK_BAR and TIME_RUN don't clash with anything already in scope in this class or its parents.

There are no edge cases in behaviour, because this is a rename. The thing to check is that no other sender or case still uses the raw 1 or 2 for this handler. It would also help to check for other Handlers in the fragment whose numbers might be confused with these. A test should confirm two things. Dragging either time bar still clears the buffer and stops the replay. The clock still advances only while mMoveTimebar is false.